The search section of the course list screen does not build. It calls members with unclear one-letter names on the test list's layout manager and on the category bottom sheet. It reads the result activity's tab bar through a binding field name that probably no longer exists. It passes a possibly-null activity where a context is required. It also wires its clicks and network callbacks to handler classes that don't resolve. I want the screen to compile and behave as intended: the "view all" rows and forward arrows open the right results tab, and prefetching stays off for the test list. The category filter sheet should open fully expanded, and search errors should be logged and then swallowed.

The search branch of `CourseListFragment` builds several adapters and wires a handful of click targets. The "view all" card, `tvSearchContent`, `tvSearchCourses` and `tvSearchTest` each get a listener class, and the exam and all-in-one searches get callback and consumer objects. Three spots use names I can't map to anything sensible. `layoutManager!!.h` is one. `mBottomSheetDialog.f().G(3)` is another. `searchResultActivity.binding.tabLayout` is the third. The listener names it uses (`ShowCoursesClickListener`, `ViewAllCoursesListener`, `ViewAllExamsListener`, `RetryCoursesListener`, `RetryContentListener`, `RetryTestsListener`) and the callbacks (`CategorySelectCallback`, `ExamSearchCallback`, `SearchErrorConsumer`) probably don't match the classes the project defines. I need to confirm each one before settling on replacements.

For the opaque calls I'll use what the libraries actually expose. On a RecyclerView layout manager, turning off prefetch is the `isItemPrefetchEnabled` property, so `h = false` becomes `isItemPrefetchEnabled = false`, still behind the existing null check. On the Material `BottomSheetDialog`, the behavior is reachable as `behavior`, and setting `state = 3` opens the sheet expanded. I'll keep the literal 3 since that is the value already passed; it is `STATE_EXPANDED`. The dialog constructor needs a non-null `Context`, and `activity` is nullable. I'll use `requireActivity()` rather than adding a null guard, because a missing activity this deep into view setup is already a broken state.

For the tab bar, the result activity's binding probably exposes it as `tabs`, so both places that hide it after `setupTabs(2)` and `setupTabs(3)` switch to that name. The existing cast to `CustomTabLayout` and the surrounding try/catch stay as they are. I still need to check the activity's layout to be sure of the id.

For the handlers, I'll point each target at the classes I expect to be the real ones. `cvViewAll1` and both `tvSearchCourses` sites get `SearchTestClickListener`. The first `tvSearchContent` site gets `SearchTypeClickListener`. The fallback `tvSearchContent` gets `SearchTabClickListenerTwo`, and `tvSearchTest` gets `SearchTabClickListenerThree`. The exam search enqueues `ExamSearchResolver` with the same arguments as before. The `searchAllV2` chain logs through `ErrorLogConsumer(fragment)` and then resumes with `Observable.empty()`, which is unchanged. The category adapter takes `CategoryFilterCallback(this, mBottomSheetDialog)`. I considered renaming or writing the old listener classes instead. That would add duplicates of handlers that probably already exist, so I'd rather reuse them. Each one's target tab still needs a look, especially that the courses card and the courses row both go through `SearchTestClickListener`.

`CategoryAdapter3` apparently wants a non-null list, so I'll pass `categoryFilterList!!`. If that list can be null at the moment the filter label is tapped, this will throw. I need to check where it is filled before the sheet can open. Inside that lambda, the local `binding` shadows the fragment's binding, which the existing comment notes, so `layoutRoot` and `checkboxText` still refer to the sheet's layout. `selectedPos` stays -1 when no name matches the label, so nothing starts selected.

A test should confirm the screen builds and runs several checks after a search. Tapping each "view all" or arrow row should land on the intended tab with the tab bar hidden. The test list's layout manager should report prefetch disabled. Opening the category filter should show the sheet expanded, with no selection when the label matches no category. A failing `searchAllV2` call should log and then complete without emitting.